Feed items loaded from the on-disk cache sometimes show garbled characters: a non-ASCII letter such as "ñ" turns into replacement symbols when it happens to fall where the file is read in pieces. Cached titles and text should match the downloaded feed exactly.

Today the cache branch of XmlFeed.load reads the file into a 2048-byte buffer and turns each chunk into text on its own with new String(buffer, 0, read). A multi-byte character whose bytes span two chunks is decoded as two broken halves. The fix belongs in the reader: wrap the FileInputStream in an InputStreamReader and read into a char buffer, so decoding runs over the whole stream. The reader uses the default charset, the same one the download path uses through getBytes(), so writing and reading stay in step.

The test has to force the split. I write cache.xml with getBytes(), as the download does. The title is padded with "x" so that exactly 2047 characters come before the "ñ". In a two-byte encoding such as UTF-8, its first byte is then the last byte of the first chunk. After feed.load I assert the title comes back unchanged.